The presenter success branches keep pulling the payload out of the parsed result into a throwaway local list just to pass it straight to the view. This is repeated across presenters and adds noise. The same calls should stay, with the data passed directly and no behaviour change.

In StorePreImp, each success path parses the response with Result.fromJson, checks that the code equals "200", assigns storeResult.getData() to a local List<Store> or List<StoreType> named data, and then hands that local to viewStore.showStore or viewStore.showType. The local is never read again. It only adds a line and a type name to keep in sync. Non-200 codes go to onUserErr, and I keep that as is. The same pattern appears in many presenters (orders, bills, login, messages, print, workers), so I'm applying the same inline everywhere for consistency.

Inlining is a pure refactor. getData() is still called exactly once per branch, in the same order, so evaluation and null handling don't change. A null payload still reaches the view as it did before. Once the locals are gone, the List import in these files may become unused, and that probably needs a look. A test only has to confirm that each view callback still receives the same list for a "200" response and that other codes still route where they did before.